Several list loops in the app still cast each element back to its entity type, even though the lists are already typed. Examples are ChannelEntity in the channel-order record task and NewsListItemEntity in the news handlers. These casts are noise that hides intent. The loops should read elements directly as their declared type, with no change in behaviour.

In the channel-order record task, the two loops build comma-joined strings from originalList and finalList. Each loop does ((ChannelEntity)list.get(i)).getChannel() and appends a comma only when i is less than size - 1. Since the lists are probably declared with a ChannelEntity element type, the cast does nothing. I can just call get(i).getChannel(). Joining with a library helper is another option, but I'll keep the loops as they are so the separator logic and the empty-list result stay the same. I'll need to confirm the declared generic types, because if either list turns out to be raw, dropping the cast won't compile.

The same cleanup applies in the report submit listener, the recommend fragment, the two news list callbacks and the audio fragment. In each, an iterator or get(i) result is cast to the element type it already has. The compiler is the main check here. A small test could still pin down that ["A","B","C"] produces "A,B,C" and an empty list produces "".